The authenticated API client no longer matches the current backend API definitions. The activated-device endpoints (deactivation, certificate, notification settings) now sit in a different API group. Backup and device endpoints are now addressed by the user's internal id and the device instance id, not by a session token and device id. The session object and the shared execution helper have changed too. The client needs to work against this API again, with the same behaviour for callers. Until it does, backup, certificate, notification and deactivation flows cannot be built or used.

Today the client holds two lazy API objects, `GROUPBackupApi` and `FLOWActivatedApi`. Every method goes through `callExecuteApi` with `LTJWTHeader.Kid.SESSION`, and every request passes `networkSession.authInfo.token` and `networkSession.authInfo.deviceId` as its first two arguments. Those values are read inside the block, so each call uses the session as it is at that moment. `deactivateDevice` posts the request and then calls `networkSession.clearSession()`. It then evicts the HTTP cache through `ApiClient.clientLazy.cache()?.evictAll()` inside `runCatching` and returns true.

The problem is that the API layer has moved underneath it. `FLOWActivatedApi` is gone, and its endpoints now live on `GROUPDorsaDexTransactionsApi` as user- and instance-scoped paths. The session now exposes `sessionContext.internalUserId` and `sessionContext.instanceId` instead of `authInfo`, and the helper is now `executeApi`. The sibling clients for transactions and session refresh are moving the same way: they switch to `executeApi` and to the user id and instance id. This client has to follow or the module stops compiling.

I replace the activated API field with a lazy `GROUPDorsaDexTransactionsApi` built from `baseUrl`. I keep it lazy, as the backup API is, so nothing is built until first use. In every block I swap the token and device id for the internal user id and instance id. I keep reading them inside the block, not capturing them at construction, because the session can change between calls.

Most endpoints are plain methods on the API object. Examples are `userUserIdDeviceInstanceIdCertificatePost` and `userUserIdDeviceInstanceIdDeactivatePost`, and the backup methods keep their names. Three endpoints take a less direct form:
- The deactivation GET goes through `GROUPDorsaDexTransactionsApiUserUserIdDeviceInstanceIdDeactivateGet2`.
- The certificate GET goes through `UserDeviceCertificateGetCall`.
- The notifications post is `userUserIdDeviceInstanceIdNotificationsPost`, which has to be imported explicitly.

Each of the two GET forms is built from the API object and the two ids and then invoked. Why they take this form is unclear to me. I use them as the API offers them rather than adding a wrapper of my own. A local wrapper would only hide the mismatch and drift the next time the definitions change.

Two smaller renames come along. `clearSession()` becomes `invalidateSession()`, and the cache on `ApiClient.clientLazy` is now a property, so `cache?.evictAll()` replaces the call. The ordering in `deactivateDevice` must stay as it is. The session is invalidated only after the post returns without throwing, so a failed deactivation leaves the session intact. Eviction stays inside `runCatching`, so an error there cannot turn a completed deactivation into a failure, and a null cache still skips eviction. Several other behaviours stay unchanged:
- `updateNotificationPreferences` still returns the list it sent and discards the post's return value.
- `createBackup` and `deleteBackup` still build `LTVTSTransactionValidateRequest(transactionId, otp)`, the reverse of the method's parameter order.
- `deleteBackup` still returns true only to mean the call did not throw.

Tests should pin down several things:
- Each endpoint receives `internalUserId` and `instanceId` from the session at call time, so a session change between calls is picked up.
- Deactivation invalidates the session only on success.
- A throwing cache eviction still yields a true result.
- The validate request carries the transaction id and OTP in the right fields.
- The notification result equals the input subscriptions.